On the subscription management screen, every row starts out marked as subscribed. When the user taps a row's subscribe button to unsubscribe and then scrolls that row off screen and back, it shows as subscribed again. The toggle they just made is lost, so the screen disagrees with what they did and invites a second, confusing tap. Each row should come back with the state it last showed for that subscription. Rows the user has not touched should still start as subscribed.

Right now the item view holder's bind resets iv_subscribe to selected every time, on the rule that every row here is a current subscription. The presenter reads selected as subscribed and flips it on click, and the bean goes along with the click as data[0]. The only place a toggle lives is the view's selected flag, so when RecyclerView recycles the holder and binds it again, the user's change is overwritten. The fix is to remember, for each bean, the state last shown on screen, and to restore it on bind.

I keep the state in the adapter, not the view, in a map keyed by the SubscribeUpItemBean instance. I make it an IdentityHashMap so that I do not depend on whatever equals or hashCode the bean may or may not define. To know which bean a view last showed, I tag iv_subscribe with the bean under R.id.iv_subscribe. I take a snapshot at two points. One is when the button detaches from the window, which covers rows scrolled away. The other is at the start of bind, before the tag is replaced, which covers a holder rebound while still attached. Then I read the map: no entry means subscribed, which keeps the old default. Another option would be adding a field to the bean, but that would change a shared bean class, and the presenter's meaning of selected would have to stay in step with it.

There are edge cases. The first bind has no tag, so nothing is saved. If the list is reloaded with new bean instances, entries keyed on the old ones go stale and never match. The map also only grows, which is probably fine for a list of this size. A test should unsubscribe a row, scroll it away and back, and confirm it still shows as not subscribed, while rows the user never touched stay subscribed.